The generated PHP library model has duplicate and wrong entries. The superglobals class lists `_ENV` twice. The MySQLi class contains the fetch-object overloads twice. The Array class has a second `end` unit that claims to return an array. The three-argument-plus-one `mail` overload skips `additionalHeaders`, which does not match PHP's real signature. Anything that resolves calls or types against this library, such as completion or overload resolution, sees spurious ambiguity or wrong types. Each PHP function should appear once, with its real parameters and return type.

In the superglobals builder, the `names` array lists "_ENV" at the start of its second line and again at the end. The loop turns every entry into a field typed as the Array unit, so `_ENV` becomes two identical fields. The MySQLi class builder calls `createMySQLiFetchObjectCodeUnits()` twice, once before `createMySQLiRealEscapeStringCodeUnits()` and again after `createMySQLiFetchRowCodeUnit()`. That registers every fetch-object overload twice. These are plain copy slips, so I will remove the second occurrence in each place.

The Array class adds `createNavigationCodeUnits()` and then `createEndCodeUnit()`. The javadoc on `createEndCodeUnit` says the navigation list already has an `end` unit with the same array parameter, and that this extra one differs only in returning the array class reference instead of ANY_LITERAL. PHP's `end` returns the last element, not an array, so the extra unit is both redundant and wrongly typed. I will stop adding it and delete `createEndCodeUnit` from ArrayCodeUnits. I still need to search the project for any other caller before deleting it. The same file has related return-type and variant-count fixes for `key`, `range` and a callback group that I am making alongside.

The `mail` loop builds three overloads. Today `i == 1` adds `additionalHeaders` and `i == 2` adds only `additionalParameters`. That produces mail(to, subject, message, additionalParameters), which PHP has no form for, because the additional parameters always come after the headers. I will change the headers condition to `i >= 1`. Then the overloads become three, four and five strings, and I will update the loop comment to say so. Leaving the `i == 2` check for `additionalParameters` as it is keeps the five-argument form correct.

One option is to de-duplicate generically, for example by skipping any member whose name already exists when it is added to a class. I am not doing that, because overloads legitimately share a name: `mail` has three, and `key` has two that differ only in a parameter flag. A name-based filter would collapse real overloads, and a structural-equality check would hide the slips rather than fix them. Fixing each call site keeps the generator's intent readable.

Tests should pin down that the superglobals class has exactly one `_ENV` field and still has `_SERVER`. They should check that the `mail` overloads have parameter counts of three, four and five, with `additionalHeaders` always in fourth position. The MySQLi class should contain each fetch-object overload exactly once, with its member count dropping by the size of that list. The Array class should have only one `end` member, and its return type should be ANY rather than the Array reference.